CourseHomeFragment is hard to read and maintain. Its view-visibility code passes raw integers such as 0 and 8 to setVisibility instead of the named View constants. It also casts binding fields and the ViewModelProvider result to types they already have, and the category filtering loops use throwaway names like arrayList2, it3 and next3. I want this cleaned up so the intent is obvious at a glance, with no change at all in what the screen shows, which categories get listed, or how featured courses load.

In onViewCreated, the fragment gets its CourseViewModel and casts the result to CourseViewModel, though the generic get already returns that type. When the featured course list is not empty, it shows featuredVideosText and featuredVideosRecycler with setVisibility(0) and hides noNetworkLayout with setVisibility(8). When the list is empty, it hides the text and recycler with 8. showEmptyState hides both recyclers with 8 and shows noNetworkLayout with 0. Each of these calls first casts the binding field to TextView, RecyclerView or LinearLayout. A reader has to remember that 0 means VISIBLE and 8 means GONE, and the casts add noise without adding checking.

Nothing is functionally broken. The work is readability. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps the behaviour exactly. The casts on setVisibility only restate the static type of a field. setVisibility is declared on View, so I can call it on the field directly. I'm assuming the binding fields are typed as views, which the cast-free calls require. The compiler will confirm that when I build. The scroll listener's post to featuredVideosRecycler can also drop its cast, because post is a View method too.

The category section has two loops. With no filter, it keeps only categories where courseViewModel.getCategoryCourses returns a non-empty list. With a filter, it keeps categories whose getExamCategory, upper-cased, contains the upper-cased filter. I'm renaming the locals after what they hold: categoriesWithCourses with listedIterator and listedCategory, then matchingCategories, filterText, filterIterator and candidateCategory. I'm keeping the explicit iterator loops rather than rewriting them as for-each loops or streams. That shape is the current one, and keeping it means the rename carries no behaviour risk. The comments around the loops also stay accurate: a null category name still throws on toUpperCase, and the filter still keeps its previous value when the lookup throws.

Some casts I'm leaving in place on purpose. These are on RecyclerViewUtils.setupHorizontal, setAdapter, setLayoutManager, and the examCategoryRecycler adapter setup. They are harmless, and keeping this pass to the visibility calls, the ViewModel lookup and the local names keeps it easy to review. They could go in a later tidy-up. A possible follow-up is to drop the LinearLayout and TextView imports once they are unused. That still needs a look at the rest of the file, since other code there may use them.

For edge cases, nothing new comes in. The empty, null and filtered branches take the same conditions. The 10-item initial load and the getItemCount comparison against featuredCourses.size() in the scroll listener are untouched. Only the cast on the posted AdapterNotifyRunnable goes away.

A test should pin down the visible states, because those are what the constant swap could break if I mixed anything up. With featured courses present, featuredVideosText and featuredVideosRecycler are VISIBLE and noNetworkLayout is GONE. With none, the text and recycler are GONE. After showEmptyState, both recyclers are GONE and noNetworkLayout is VISIBLE. For the categories, a test with no filter should check that categories without courses are left out. A test with a mixed-case filter should check that matching is case-insensitive, so the renamed loops still produce the same lists.